The base activities do not agree on which class tints the status and navigation bars. Some use the local systembar.SystemBarTint, others systembar.ActivityRegistry. All of them should use the readystatesoftware SystemBarTintManager library class, so that bar tinting behaves the same way everywhere and only one tint implementation has to be kept up.

BaseDrawerActivity keeps a private tintManager of type systembar.SystemBarTint. It creates it in initData right after turning on the translucent status and navigation flags. The bar setters check it for null, so calls made before initData do nothing. Most of the sibling base activities hold the same field but type it as systembar.ActivityRegistry, which is an odd name for a tint manager. So the project carries two local wrappers around what is really the SystemBarTintManager library class. I mean to switch every base activity to com.readystatesoftware.systembartint.SystemBarTintManager rather than pick one local wrapper and keep it.

In this file that is a change to the import, the field type and the constructor call. The null guards and the point in initData where the object is created stay as they are. The setter calls on tintManager are probably the same between the local classes and the library, but each one still needs checking against the library's API. Any remaining references to the systembar classes elsewhere need a look before those classes can go. A test should check that once initData has run, the drawer activity still gets its status bar tint and colour, and that bar setters called before initData do nothing.